Several Robolectric test classes each carry their own private helper that sleeps, idles the main looper and then asserts a condition. The copies have drifted apart: one loops a fixed number of times, another has a hard-coded deadline, another takes a time limit. Tests should share one bounded wait with an explicit limit, so the behaviour is consistent and kept in one place.

In ForgotPasswordTest, idleUntil loops up to 500 times. Each pass sleeps 10 ms, idles the main looper and stops early once the condition holds, then asserts it. The budget therefore depends on iteration count, not wall time, and idling can stretch it. HomeTest's waitFor and SplashTest's waitFor do the same work against a System.currentTimeMillis deadline. HomeTest passes its limit in, while SplashTest fixes it at 5000 ms. The callbacks answer from another thread, which is why each helper has to sleep and re-idle instead of calling idle() just once. TestSupport already holds shared test helpers, so I'm moving one deadline-based version there as idleUntil(millis, done). I'm keeping HomeTest's form because it is the general one.

The callers then name their limits explicitly. The ForgotPassword waits, which I expect to finish well before their limit, use 5000. Splash keeps 5000, and Home keeps 5000 and 8000 for the banner slide. The banner needs 8000 because the second 3-second tick has to land. The extra Thread.sleep(1300) before the backPressCount wait stays as it is. Each private copy goes away. SplashTest also drops its BooleanSupplier import. The Looper and assertTrue imports in these classes still need a look in case nothing else uses them. TestSupport gains the Looper, BooleanSupplier, assertTrue and shadowOf imports. No new test is needed: the existing tests pass unchanged if the shared helper behaves the same.